The month's pay treats the fixed amount as a payout cap and keeps the excess back. The finance screen's "Bruttó összesen" is just base plus industry pay plus the monthly extra. Users need a fixed monthly deduction taken first, shown on its own line, with the gross showing what is left.

Today the summary computes grossCents from the bonus and extra cents. It sets payoutCents to the smaller of divisors.payoutCap and gross plus carryOver, and retroCents to whatever exceeds that. So the cap reads as money paid out and the remainder as money held back. The screen ignores both and shows base plus extra plus carryOver as gross. I want the same min, but against a monthly deduction amount (monthlyDeductionCents). payoutCents becomes the deduction actually taken, at most gross plus carryOver, and retroCents becomes the month's pay. The cap's meaning is wrong, not the arithmetic, so I keep the formula. The comment example gets updated: a 50000 deduction, 45000 gross and 10000 extra leave 5000.

On the screen, "Havi levonás" appears only when payout is positive, and gross shows remainder. Since the summary's deducted minutes could be confused with a money deduction, I rename it to deductedMinutes. Callers of EmployerBankSettings need a look, since its minutes become long. Tests should pin down that example, a case where gross plus extra is below the deduction (all of it taken, remainder zero), a zero deduction, and null results without a rate.